Several activity tests pause with a bare `later()` after a toast and then check the backend store or `isFinishing()`. That pause is probably a fixed flush of the looper, so these checks can race the activity's delayed finish. They should wait for the expected outcome instead. Tests that expect nothing to happen should just let pending work settle before asserting.

In the test that sets the payment password, the success path submits "246810", waits for the "支付密码设置成功" toast, and calls `later()` before checking `pay_pwd` and `screen.isFinishing()`. `later()` probably just advances or idles the looper, with no link to what the test expects. If the activity posts its `finish()` with a delay, or the backend write lands later, the assertion can still fail. The fix is to wait on the condition itself. `BackendRule` already has `waitFor` for store conditions, so I'll give it a `waitForLater(condition)` that also runs delayed tasks, and call it with `screen::isFinishing`.

The failure path is different. The "支付密码须为6位数字" case asserts that `pay_pwd` stays null and the screen does not finish. Waiting for `isFinishing` there would just hang until the timeout. So that case gets a `BackendRule.settle()` that drains pending work with no condition, and the negative asserts then mean something. Every other test that uses `later()` needs the same split. Success cases wait on that activity's `isFinishing`. Refusal cases and setup code call `settle()`. Once nothing uses the `later()` helpers in the steps classes, their static imports should go.